Lambda bodies across the codebase, CanvasDrawer's draw callbacks among them, return the unit value through the opaque reference `n9.w_2.a`. Readers can't tell what's being returned. The code should name the standard Kotlin Unit directly so the intent is clear.

CanvasDrawer implements `ba.l_2` and has two drawing branches. One scales the draw context and draws a single path with `h1.d_2.o0`. The other loops over a collection of `f1.h_2` paths. Each returns `n9.w_2.a` from inside a try block, and the finally block restores the previous size through `m.c_2.v`. That value is the unit result of the function-type call, but the name says nothing. I'll return `kotlin.Unit.INSTANCE` instead. Keeping a local alias, or leaving the existing reference and adding a comment, would still leave the meaning hidden.

This is probably only safe if `n9.w_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I need to confirm that first. If it's a distinct object, any caller that compares identity would behave differently. The return stays inside the try, so the finally restore still runs. The same swap is needed in the many other lambda classes that return it. A test should check that both branches still return Unit and still restore the previous size.